UserCenterFragment has small readability problems that make it harder to maintain. The trimmed lists in servicesList and jobList are both called listSize, which reads like a count. initRecycle looks up the same RecyclerView twice and uses casts where a typed lookup would do. One listener writes out the fully qualified View type. A comment uses the wrong word for "adapter". getUserInfo keeps a local that adds nothing. I want these tidied so the fragment is easier to read. What users see must stay exactly the same: same rows, same popup, same click handling.

This is a tidy-up with no change in behaviour. It belongs with similar cleanups elsewhere, such as typed findViewById lookups in GetUserNamePopup and the EXTRA_JOB_SHELF rename. In this fragment I only want to touch names, lookups and a comment. Everything each method does has to stay as it is.

In servicesList and jobList the local holding the trimmed list is called listSize, but it is an ArrayList of models, not a size. I'll rename them to shownServices and shownJobs, because that is what they hold: the items handed to the adapter. The logic stays the same. A null list returns early, before clear(), so the adapter keeps its old rows. If the list has two or more entries, only index 0 and 1 are copied. Otherwise, including the empty case, the whole list is copied. After that the adapter is cleared, refilled and notified. I'm leaving the existing comments that describe this untouched, since they stay accurate.

In initRecycle the RecyclerView is fetched with requireView().findViewById<View>(...) as RecyclerView. Near the end of the method the same lookup and cast happen again just to set the adapter. I'll switch to the generic form findViewById<RecyclerView>, which returns the right type without a cast. At the end I'll assign delegateAdapter through the existing recyclerView local instead of looking it up again. It is the same view, found by the same id within one call, so the result is identical. requireView() still throws if there is no view yet. That call is unchanged and happens once now instead of twice. In the title adapter's listener, onItemClick spells out android.view.View?. The file already uses plain View in findViewById<View>, so View is in scope, and I'll shorten it. The comment "add到调配器" should say 适配器, the usual term for adapter.

In getUserInfo, baseModel is a var copied from userInfoModel.base. As far as I can tell it is read only in the isEmpty check. I need to confirm nothing later in the method reads or reassigns it, because removing it would not compile if something did. If that holds, I'll inline userInfoModel.base.userNickName. The comment about the popup and the save order stays, and I'm not changing how the popup or success() behave.

I also considered folding servicesList and jobList into one generic helper, since they are nearly identical. I'll leave that for now. It would change structure, not just readability, and these methods implement contract interface methods, so renaming locals keeps the risk close to zero. For the same reason I'm leaving the use of var for the renamed lists as it is.

For testing, the list behaviour should be pinned down for each method: null leaves the adapter untouched, an empty list clears it, one item shows one row, and five items show only the first two in order. A fragment test should also check that the RecyclerView with userCenterRecyclerview ends up with the DelegateAdapter attached, and that clicking a title still reaches the matching branch. A user with an empty nickname should still see the popup. No other file needs changing for this fragment's part of the cleanup.